AudioCacheMap.read and Playlist's file open each carry their own copy of the same loop that reads a whole app-private file as UTF-8 text. Reading should live in one place, so the two cannot drift apart in buffering, encoding or missing-file behaviour.

Right now AudioCacheMap.read opens the file with context.openFileInput, copies it into a ByteArrayOutputStream through an 8192-byte buffer, and decodes it as UTF-8 before handing it to JSONArray. Playlist.PlaylistFile.open has the identical loop and then trims the result. I'm moving that loop into a package-private static readText in PlaylistFile, returning the untrimmed text. Trimming stays with open, since it checks for an empty file after trimming. AudioCacheMap.read then calls Playlist.PlaylistFile.readText and passes the text straight to JSONArray, as before. Its ByteArrayOutputStream and InputStream imports become unused and go.

Behaviour should not change. A missing file still surfaces as FileNotFoundException from openFileInput, which the helper documents, and other IOExceptions still propagate. A test should pin down that read on a missing name still throws FileNotFoundException, that non-ASCII keys survive a write/read round trip, and that a file larger than one buffer is read in full.